The consume-platform-coupon and promotion use cases get pay IDs by reading `MathUtil.randomPayID` as a property, which no longer fits how the utility offers random pay IDs. Every place that assigns a `payID` needs to keep getting a fresh random ID per assignment, through the utility's current form, so payment subjects and promotion records still link correctly.

Today `ConsumePlatformCouponSubjectUseCase` reads `MathUtil.randomPayID` in three places: once for the promotion it builds, once for the pay subject taken from basic data, and once for the hand-built subject when no basic-data model exists. `PromotionOrderSubjectUseCase` does the same in four places. The comments say each subject draws its own ID and the caller then copies it onto the promotion, so the code relies on every access giving a new value. Reading it as a property hides that. An explicit call, `MathUtil.getRandomPayID()`, makes it plain that each use generates a new ID, and it probably matches how `MathUtil` now exposes the generator.

I am only switching property reads to method calls. The copy that links the promotion to the subject stays as it is, and so does the separate draw for the promotion. I still need to search the project for any other `randomPayID` uses and convert them as well. A test should check that two consecutive calls give different IDs, and that after consuming a platform coupon the promotion and its pay subject share the same `payID`.